The plan run-days screen, and many other screens, still import resource IDs through separate holder names such as ColorIds, DrawableIds, LayoutIds and StringRes, which live in assorted packages. These screens should refer directly to the app's own generated color, drawable, layout and string resources, so they no longer depend on these holders.

Today this activity imports ColorIds, DrawableIds and LayoutIds from com.dradanor.orunningplus, and StringRes from a bare strings package. Other screens get StringRes from a res package instead. Keeping several holders for the same IDs invites drift between them and ties every screen to them. The cleanest fix that leaves call sites alone is to import com.dradanor.orunningplus.R.color, R.drawable, R.layout and R.string under the old names using Kotlin import aliases. Then every ColorIds.x or StringRes.y reference keeps compiling unchanged. Rewriting each usage to R.color.x would be a much bigger and noisier edit.

One catch is that the file already imports com.just.agentweb.R. Because the aliases use fully qualified paths, there is no clash. Every aliased member name must exist in the app's R classes, and I still need to check that. The same swap applies in the other screens, and some of them also alias app.melritec.ops.AppUtils under their date and time formatter names. A build is the real test, since an unresolved ID fails to compile.